The article navigation file mixes two jobs: helpers for navigating to the article screen, and the NavGraphBuilder registration that declares its route and arguments. Several other screens share this layout. Split them so call-site navigation and graph registration live apart, keeping each screen's route, arguments and content exactly as they are.

Today this file holds ARTICLE_ROUTE usage twice. navigateToArticle builds the route string and encodes the provenance and position values through the custom nav types. articleScreen registers the composable with four arguments: articleId and articleContext as strings, articleAppZoneProvenance with AppZoneProvenanceNavType, and articleAtPosition with AtPositionNavType. It then hands the entry to articleDetailsNavigationLambda1. The concept details, expression details, folder, web radio, image viewer, direct and news screens are built the same way. I want every registration extension in its own file inside the screen's package, so the navigation files keep only the route constants and the navigateTo functions.

I am moving articleScreen without changing it. The argument names, their types and the comment saying ArticleArgs reads articleContext back by name all stay. That matters because a renamed argument or a changed type would break argument lookup at runtime, and the compiler would not catch it. The function keeps the same name, package and receiver, so existing nav graph callers need no edits. Once it is gone, this file probably still imports NavGraphBuilder, composable and navArgument, and those imports need a look. A test should navigate to an article and check that all four arguments come back out of the back stack entry intact.